The emoji text watcher talks to the emoji library through names that say nothing: a static field check, a() to get the instance, b(), e() and f(), and a separate callback class taking the EditText. It is hard to tell what it does or to check it against the library docs. It should use the emoji library's own EmojiCompat API directly, just as the span updater next to it is being moved to it. Behaviour must not change: the same configured and load-state checks, the same ranges processed, and the same callback registered once and reused.

Right now `onTextChanged` bails out if the view is in edit mode, if the watcher is disabled, or if `i_2.j` is null. It then handles only Spannable text where `before <= count`. It reads the state through `i_2.a().b()`. For states 0 and 3 it lazily builds an `h_2` from the EditText, registers it with `f`, and returns. For state 1 it calls `e` on the range from start to start + count. The whole-text path calls `e` over the full editable and then restores the selection. Going by how they are used and by the span updater's migration, these map to `EmojiCompat.isConfigured()`, `get()`, `getLoadState()`, `process(...)` and `registerInitCallback(...)`. That makes the swap a naming change, not a logic change.

The one structural choice is the helper. `h_2` is a whole class whose only job, as far as I can tell, is to restore the EditText's selection once init finishes. I will store the field as an `EmojiCompat.InitCallback` and fill it with an anonymous callback whose `onInitialized` calls `restoreSelection(tempEditText, 1)`. I still need to confirm that `restoreSelection` with that second argument matches what `h_2` did. I could write a named class the way `EmojiSpanUpdater` is written, but that class needs weak references and a filter check, and this callback does not. The callback is still created only once, and since `editText` is a final field, capturing it gives the same result as before.

A test should cover a few cases. Nothing happens when the library is not configured, when the watcher is disabled, when the text got shorter, or when the text is not Spannable. In states 0 and 3 exactly one callback instance is registered, and the same one is reused on later calls. State 1 processes only the inserted range. The full-text path still restores the selection, including when the selection end is negative.